The emoji list's delete mode does not behave reliably. Today the mode flag is cleared as a side effect of every item bind, so it does not hold steady while the list is on screen. Tapping an emoji in delete mode, hiding the panel, or loading new data only rebind the list and never leave the mode on purpose. Delete mode should end exactly on those three events: a tap on an emoji while deleting, hiding the view, or receiving fresh emoji data.

Right now EmojiAdapter resets isDeleteMode to false inside its per-item bind, next to the calls that hide the delete icon and loading layout. That ties the mode to rendering. Any rebind, from scrolling or a notify, quietly leaves delete mode. Meanwhile EmojiListView's handlers for emoji_new and emoji_old only call notifyDataSetChanged when the adapter is in delete mode, and onVisibilityChanged does the same on GONE. Its own comment admits it does not clear isDeleteMode. Exit only happens because the bind clears the flag, and that depends on which holders happen to bind.

I am taking the reset out of the bind and making EmojiListView own the state. In each place that currently just rebinds under delete mode, I set isDeleteMode to false first and then notify. Those places are the two tap paths and the hide path. I also clear the flag before setNewData, because new data should never show up in delete mode. Keeping the reset in the bind and adding explicit clears would not fix the flag dropping during ordinary rebinds. The per-holder setGone resets stay in the bind because they handle view recycling, not mode. While I am in the bind, little_emoji is shown when position is not 6, but nothing hides it on a recycled holder whose position is 6. I am adding that else branch so little_emoji is hidden.

Tests should check four things. Delete mode survives a rebind. Tapping emoji_new or emoji_old in delete mode exits the mode without calling the click listener. Going GONE exits the mode. Fresh data arrives with delete mode off.